On the order list screen, tapping the city selector while the city popup is closed never shows a city list; it only hides a loading indicator. The tap should fetch the available cities and open the popup, with loading cleared afterwards, and the screen should use the project's current login and loading calls.

The city selector's click handler dismisses `cityPopup` when it is showing. Otherwise it calls `mainPresenter.hideLoading()`, so nothing is ever requested and the popup cannot open. The intended branch is to ask the presenter for the city codes. The result then comes back through `showCities`, which clears the list, fills it and shows the popup only when the list is non-null and non-empty. I am switching that branch to `mainPresenter.loadCityCodes()`. In `showCities`, the loading indicator has to be cleared before the null/empty check, so an empty response still stops the spinner and leaves the popup closed.

The other screens being touched alongside this one move from `dismissLoading` and `checkLogin` to `hideLoading` and `loginWithListener` on the login service. This activity still uses the old names in `showCities` and in the paging login check, so it probably needs the same renames to stay consistent. The `LoginListener` callbacks in that paging block still need a look. A test should check two things. First, a tap with the popup closed calls `loadCityCodes`. Second, `showCities` with a null or empty list hides loading without opening the popup.